Our Koin module files fetch the root scope qualifier straight from Koin's internal scope registry. Every file that builds a definition imports that registry class and reads the qualifier from it. This ties a large number of modules, including the posts, comments, cart, profile and events definitions, to one internal detail of the library. It also splits root-scope setup between the library and our own shared helpers. I want every module to get the root scope qualifier from a single project-owned place, with no change to how any definition resolves, so that a future change in the library only needs one update.

In this file, each module branch registers its types by calling module.indexPrimaryType with a FactoryInstanceFactory or a SingleInstanceFactory. Each of those wraps a BeanDefinition whose first argument is ScopeRegistry.rootScopeQualifier. The file imports org.koin.core.registry.ScopeRegistry only for that one value. It does this for every definition: PostDataSource, PostsDS, PostsFilterUseCase, the comments types, the cart types, the posts interactor and use case, the profile and update-profile types, and the events types. Each definition keeps its own ModuleLambdaFactory or DefinitionLambda id and its own Kind.

The problem is coupling rather than wrong behaviour. Reaching into the registry's companion for the qualifier ties this file, and several others, to where Koin keeps that constant. The sibling module files do the same. One of them already routes view-model registration through a shared helper's registerFactory, and that helper is moving into the same helpers.ModuleHelpers object. Having one half of root-scope setup in our helper and the other half pulled from Koin internals is inconsistent. It also means a Koin upgrade would break many files at once.

I will read the qualifier from ModuleHelpers.rootScopeQualifier everywhere and drop the ScopeRegistry import. There are other options. I could keep the import and wrap only the new code, but that leaves the scattering in place. I could define a private val per file, but that duplicates the lookup in each module and keeps the Koin import in each one. One shared accessor keeps the knowledge in a single place, and it sits alongside the registration helper the other modules already call.

The one thing that must hold is that ModuleHelpers.rootScopeQualifier is the very same qualifier Koin uses for its root scope, not a look-alike named qualifier. If it were different, every definition here would be indexed under another scope. Plain get() calls from the root would then fail at runtime, not at compile time. Nothing else about each definition should change. The primary class, the definition id, Kind.Factory versus Kind.Singleton, and the choice of FactoryInstanceFactory versus SingleInstanceFactory all stay as they are. For example, CartViewModel and the events types stay singletons, and the profile view models stay factories.

The same substitution applies in the other module files that use the qualifier. ClientConfigurator registers a DataStore singleton, ApiConfigurator registers the assessment factories, and ConfigLambda and DispatchLambda also build definitions. In DispatchLambda, the builder.a calls also become indexPrimaryType, and HashUtils.registerFactory becomes ModuleHelpers.registerFactory. Some of those files also have readability cleanups around their animation lambdas, but those are separate from the qualifier. After this, I still need to search the project for any remaining import of org.koin.core.registry.ScopeRegistry, so the move is complete. I also need to confirm that the helpers object exposes the qualifier with the expected type.

A test should assert that ModuleHelpers.rootScopeQualifier equals Koin's own root scope qualifier. It should then start Koin with these modules and resolve a sample of types from the root scope, such as PostsViewModel, CartViewModel, EventsViewModel and ProfileViewModel2. Two resolutions of a singleton like CartViewModel should return the same instance. Two resolutions of a factory like PostsViewModel should return different instances. A Koin module check over all modules would also catch any definition that ended up under the wrong scope.